The smelting test's blast-furnace check is too loose: it only looks for "cookingtime": 20 as a substring, so a blast-furnace recipe wrongly written with 200 ticks, or any value starting with 20, still passes. The test should accept exactly 20 ticks.

Right now the test compares the whole ore_furnace.json against parsed JSON with cookingtime 200. For ore_blast_furnace.json it only runs a contains check for "cookingtime": 20. That string is a prefix of "cookingtime": 200, so a regression that copies the furnace time into the blast-furnace recipe would go unnoticed. The test's point is that blastFurnaceSeconds of 1 gives 20 ticks, so the value needs a clear end. The crafting editor test has the same kind of loose "count": 1 match, and that one is moving to a parsed-JSON assertion.

Here I can keep the string check and end it with a newline after 20. That is a small fix and still checks the pretty-printed output. It does depend on cookingtime being the last property and on the writer using \n line endings. I still need to confirm both in the output code, because on CRLF output the check would fail even for a correct file. Parsing the file and reading cookingtime as an int would avoid that dependency if the format turns out less fixed. The other assertions stay as they are.